The number of schedule days (six) and the iOS store link are hard-coded in several places, so a differently configured build of the app cannot change them. Intent action names are also scattered as raw strings, and a typo in one breaks communication silently. Make these values configurable per build and consistent everywhere they are used.

Right now the literal 6 appears as the size of the fragmentDays array in FragmentSchedule, as ViewPagerAdapter.getCount(), and as the array size and loop bound in AppConstants.getDays(). If these ever disagree, the pager can ask for a page whose slot in fragmentDays does not exist. Moving the count into a build-config field, BuildConfig.BASE_DAYS_COUNT, lets each build flavor set it once, and all three places read the same value. The iOS link in the share text goes the same way, into BASE_IOS_URL. The comment in onCreate still says "six pages", so it needs a look. getDays() reads allDays[i][0], so allDays must have at least that many rows.

The action strings passed to CheckUpdateLessonsJobService.startJobService, the ACTION_CHANGES_DETECTED filter, and ACTION_BUY_WIDGET_CLICK should become constants on the classes that own them. The string values must stay exactly the same, or existing intents and receivers stop matching. A test should check that the pager count, the length of the days array, and the length of getDays() all match the configured count.